The port service exposes its port mode manager through a public field named Connection. That capitalised name breaks Java field naming and stands out from the rest of the code. Rename it to the usual lower-camel form, and update every place that reads it, so the code builds and reads consistently.

PortService declares a public field PortModeManager Connection. Its constructor sets it to null, and other classes reach it directly. In ComErrorRunnable, every branch of the switch on this.code, cases 0 to 3 and the default, calls this.owner.Connection.broadcastUploadDone(PortComError.DeviceComError) and then returns. I want the field to be called connection. Wrapping it in a getter would be a bigger change than needed, because callers already use the field directly. A straight rename keeps this a naming cleanup that changes no behaviour.

Renaming the field in PortService breaks every caller at compile time, so each one has to be updated. Here that means all five branches of ComErrorRunnable. Other users probably exist in other classes, and I still need to search the project for "Connection" to find them. The switch keeps its identical branches, and each one still broadcasts the same error. A test should check that any code value still leads to broadcastUploadDone with DeviceComError on the owner's connection.